On the transfer screen, several taps behave unreliably. Adding a remark, modifying it, cancelling or confirming the remark dialog, and pressing Done can do nothing. Long-pressing delete to clear the amount should leave an empty field, and typing afterwards should start fresh with normal grouping, such as "12,345". Users need these controls to work so they can annotate transfers and complete them.

In `onClick`, the switch branches on plain integers (3141, 3450, 3185, 3558, 3228) for add-remark, modify-remark, cancel, remark-confirm and completed. Resource IDs are generated at build time, so these literals can't be trusted to match the views the binding routes here. When they don't match, the remark flow and the Done check never run. The fix is to switch on `R.id.addTransferRemark`, `R.id.modifyRemark`, `R.id.cancel`, `R.id.remarkConfirm` and `R.id.completed`. Mapping ids by hand again would break the same way on the next resource change. The keypad cases probably deserve the same check. Cancel and confirm live in the remark dialog, and the activity wires those itself. I need to confirm that wiring passes the dialog's views into this same `onClick`.

The long press on delete currently sets `amount` to "" and then calls `setTransferAmount("")`. That relies on the helper noticing the empty text and writing back an empty amount. I'd rather write the empty string straight into `enterTransferAmount`, so clearing doesn't depend on how the formatting path treats empty input. Probably a text watcher still reacts to the change, which is worth checking. Tests should pin down that typing "0." then "555" yields "0.55", that after a long-press clear typing 12345 shows "12,345", and that one delete then shows "1,234". They should also check that a remark can be added, then modified with the dialog prefilled.